Every method on ReadingRemoteSource, both in the interface and in the implementation that delegates to TitleApi, is declared to return Any. Callers therefore get no type information: they have to cast the result to the right Retrofit response and model before they can use it, and a wrong cast only shows up at runtime. The data source should instead expose the concrete response type each call really produces, so callers read results directly and the compiler catches mismatches. Runtime behaviour must stay exactly the same. The report data source has the same problem and should be fixed the same way.

Today each override in ReadingRemoteSource's implementation hands its arguments to a TitleApi call and returns the result unchanged. Some calls first build a hash map or cast the body. The interface and the overrides both declare Any as the return type. As a result, the specific type TitleApi gives back is lost at this layer. For example, fetchFreeCharge, fetchReadChapters and fetchTitleRead each return their own response, but a caller of fetchById, fetchList or fetchSection only gets Any.

The fix is to declare, in both the interface and the overrides, the exact type each delegated TitleApi method returns. fetchSummary and fetchInfo become Response<ApiResult<SharingUrls>>, since they call fetchPublicSharingUrls and fetchSharingUrls. fetchByIds, which calls fetchTitleLike, becomes Response<JsonObject>. fetchFiltered and fetchWithParams become Response<CompactTitle>. fetchList becomes Response<ReadChapters>, fetchSection becomes Response<TitleRead>, fetchById becomes Response<FreeCharge>, and fetchByQuery becomes Response<ApiResult<PurchasedTitle>>. The calls that return no body become Response<Unit>: likeTitle behind fetchStatus, unlikeTitle behind fetchStatusFor, and the progress call behind submitReadingProgress. I take these types from TitleApi's declarations. Each override returns the service call directly, so the compiler checks every one I write. Adding the imports for these models, ApiResult, JsonObject and retrofit2.Response is the only other edit to the file.

I could unwrap the Response here and return only the body or an ApiResult. The calling code probably inspects status codes or error bodies, though, and unwrapping would change behaviour and force error-handling changes in every caller. Keeping the Response wrapper makes this a type-only change. I am also leaving the method names alone, even where they don't match what they call, such as fetchStatusFor calling unlikeTitle and fetchByIds calling fetchTitleLike. The existing doc comments explain some of this. Renaming would spread into every caller and belongs in its own change.

Some oddities stay as they are. The unchecked body as Map<String, String> casts in fetchFiltered, fetchByQuery and fetchWithParams are untouched, because this change is about return types, not parameters. The isReadToEnd flag is still nullable and still goes into a map of Any?. Callers that today cast the result to the matching Response type will keep compiling, probably with an unneeded-cast warning I should clean up. Callers that cast to something else will still compile, at most with a warning; any such site still needs a look, since it may be a real bug. Any fake or mock implementing ReadingRemoteSource, in tests or elsewhere, has to take on the new signatures too.

ReportRemoteSource gets the same treatment. Its report calls become Response<Unit>, and submitReport, which passes its body to fetchReportTypes, becomes Response<ApiResult<ReportType>>. Doing both sources together keeps the data-source layer consistent, and I expect callers of both to be touched at once.

For tests, the main guarantee comes from the compiler: results from fetchList, fetchById and the others should be assignable to their concrete types without a cast. Beyond that, a test with a fake TitleApi should check that each method returns exactly the Response object the service produced, unchanged. It should also check that submitReadingProgress still builds its body with chapterId and the other fields it sends today, so the type change does not quietly alter the request.